The forum tests currently prove only one thing: opening a recommended forum from the community home lands on the right board. Two flows users rely on have no coverage. The first is the full recommended and sorted forum list. It pages in as the user pulls up, tells them when there is no more data, and opens a board from any row. The second is forum search. It finds forums by keyword, keeps a history that survives reopening, re-runs a search from history, and deletes single entries or clears them all. Both flows need end-to-end tests against the stub server.

Right now the forum test class has one real test. It opens the main activity, switches to the community tab through the `myRadioGroup` field, taps the forum tile to reach `ForumListActivity`, and clicks a recommended row. It then compares that row's `forumName` with the board's `top_bar_title_name`, using long inline casts to `android.widget.TextView`. The `openForumHome` helper also makes a leftover `findViewById(R.id.myRadioGroup)` call whose result it throws away. I want to drop that call and pull the text-reading into small `text` helpers for an activity and for a view. With those in place, the new tests stay readable.

For the forum list, both the "more" entry and the search-more entry on the home screen open `ForumRecommendActivity`. So I loop over both ids instead of writing two copies of the test. The list is a `PullToRefreshListView`, and the first page should hold 10 rows. Pull-to-refresh adds header and footer views to the inner `ListView`, so counting raw adapter items would be wrong. A `rows` helper subtracts `getHeaderViewsCount` and `getFooterViewsCount`. After one pull-up, the row count should equal the size of the stub server's `forums` array. A second pull-up should raise the `not_more_data` toast, which I can read through `ShadowToast`.

Loading more is triggered by a gesture, not a method call. I could reach into the activity and call its load-more listener directly. But that would bypass the widget's own logic for when it has reached the end, and that logic is the thing I want covered. Instead `pullUp` measures and lays out the view very tall, at 40000 px, so the whole list is visible and the end counts as reached. It then dispatches a down, two moves and an up with falling y values, the way a finger would. Each event gets recycled. After the last page I build row 11 from the adapter and click its `goforum` button. The board that opens should carry that row's name. That row only exists after paging, so it also checks that the appended data can be used.

Search goes through `SearchFroumActivity`. I type "星海" and then "问道" into `top_bar_search_name` and confirm each with `top_bar_right_confirm`. I wait until `forumList` shows exactly one result whose name starts with the keyword. I also want to show that history is saved, not just held in memory. So I wait until the greenDAO `SearchRecordBeanDao`, queried through `SQL_operation` and `SqlManager`, holds two records. Then I reopen search from the home screen as a fresh activity and check that `searchRecord` lists 2 entries.

Clicking history position 1 should search "问道" again. I expect position 1 to be "问道", but I'm not certain of the history ordering; the later delete assertions pin it down anyway. Opening the first result should land on the "问道长歌论坛" board, and that title has to match the stub data. Next I delete entry 0 through its `clear_search_record_item` button. One entry should remain, and its `searchContent` should read "问道", which confirms the order: oldest first. Then `clearSearchRecord` should empty the list, hide the clear button, and leave the DAO with no records. Checking both the UI and the database guards against a clear that only resets the adapter.

Edge cases. All waiting goes through `Await.until` and `Await.next`, because loading is asynchronous. The first wait has to check that the adapter is non-null before reading counts. Views obtained via `adapter.getView(…, null, …)` are fresh inflations, not attached rows. That is fine for reading text and clicking buttons, but only if the adapter wires click listeners in `getView`, and I still need to confirm that. Nothing outside this test file should need to change, apart from checking that the stub server serves more than 11 forums and a single match for each keyword.